If the user leaves the login pre-screen while one-tap authentication is still running, the authentication callback can still fire afterward. It then dismisses a dialog and navigates from a dead activity, which risks crashes or window leaks. Late results should be ignored once the screen is gone, and the progress dialog should not outlive it.

Right now `LoginPreActivity` calls `loginHelper?.authenticate(5000, 8000, …)` with an anonymous `LoginAuthCallback`. Both `onSuccess` and `onFailure` call `hideProgress()` and then `startLoginPage(...)`, whatever the activity's state. The anonymous callback holds a reference to the activity. So if the user backs out or the system destroys the activity before authentication finishes, the callback still runs. It dismisses a dialog attached to a finished window and starts the login page from a destroyed context. Because the activity overrides no `onDestroy`, a dialog that is still showing is probably leaked as well.

My fix has two parts. Each callback returns early when `isDestroyed` is true. A new `onDestroy` dismisses the dialog and nulls `progressDialog` and `loginHelper`, which drops those references before `super.onDestroy()`. I'm not cancelling the authentication request itself. Whether the helper supports cancelling still needs a look, so the guard is what actually makes a late result harmless. A test should destroy the activity while authentication is pending, deliver success and then failure, and check that no login page is started and no dialog is leaked.